The option sheet dialog only works if every action is added before it is shown for the first time. If it is shown with no actions, the adapter gets a null list, so actions added afterwards never appear. A related display problem: a divider that was hidden for the last row can stay hidden when that row is reused for an item that is not last. Callers should be able to add actions at any time, and dividers should always match each row's position.

Right now `actions` is created lazily when the first action is added, and onCreate passes whatever `actions` holds, along with the listener, into a new BaseAdapter. If no action was added before the first show, the adapter is built over null. Later additions then create a fresh ArrayList that the adapter never sees. The class comment even warns callers to add actions before the first show. I want to create the list in onCreate when it is still null, so the adapter and any later adding path share one instance. I prefer this to rebuilding the adapter on every addition, which would also throw away the listener wiring. It also beats creating the list eagerly in the field or constructor, because `hasAction()` is documented to return false until the first action.

The divider logic in the view holder only ever sets GONE for the last row and never restores VISIBLE. Under RecyclerView reuse, a holder that was last can be bound to an earlier position and keep its hidden divider. An explicit else that sets VISIBLE fixes this.

Comments need updating: the class doc should say only the listener must be set before show, and the lazy-creation comment should mention the first show. Whether adding after show also notifies the adapter needs a look. Tests should show the dialog empty, add an action, and check that it shows up. They should also check that `hasAction()` stays false before both add and show, and that dividers are visible on every row except the last after rebinding.